Two problems affect the ad formats. First, an ad with an external link crashes the host app when the device has no app that can open the URL. The tap should be ignored, and an error should be logged when logging is on. Second, some ad HTML bodies render wrongly or fail to render in the WebView. All ad formats should display their HTML body reliably.

The native factory handles a click on an ad flagged with `isExternalLink()` by building an `ACTION_VIEW` intent for `pUrl` and passing it straight to `startActivity`. That call throws `ActivityNotFoundException` when nothing on the device handles the URI, and the exception takes down the host app. I'll wrap the call and catch that one exception. I'll log it with `Log.e` only when `Saggitarius.getInstance().isLogsEnabled()` is true, in keeping with the SDK's opt-in logging. Checking `resolveActivity` first would also work, but on newer Android versions package visibility can make that check unreliable, so catching is simpler. The in-app webview branch stays as it is.

Ad bodies are loaded with `loadData`, which expects the data to be URL- or base64-encoded. Characters such as `#` or `%` in raw ad HTML can cut off or corrupt the page. `loadDataWithBaseURL` with a null base URL and null history URL treats the string as raw markup and does not have this problem. The same call appears in the interstitial-in-gallery, adhesion and carousel formats, so all of them change together. Tests should cover a click on a URL with no handler (no crash, log only when enabled) and a body containing `#` or `%` rendering in full.